String and view resource lookups go through several separate `StringIds`/`ViewIds` holder classes spread across different packages. They should use the app's generated `R` class directly, so lookups are consistent across the codebase and do not depend on those holder classes.

WordListCallback imports `app.StringIds` and reads `loading_message` and `load_failed_message` from it when the observable is empty. It shows a loading dialog while the observable is loading. Otherwise it shows a failure message and passes null to the callback. Other classes import their own copies of these holders from `app.shared.base`, `app.core.base` and `app.resources`. The same identifiers are scattered across many places, so the natural single source is the generated `app.R`, using `R.string.*` and `R.id.*`.

In this file the only change is the import and the two `getString` arguments. The branching stays as it is: dialog while loading, message plus `onResult(null)` on failure. I need to confirm that `R.string` defines both keys under the same names, or this will not compile. The sibling callbacks and views get the same treatment. Once nothing references the holder classes any more, they can probably go, but I will check that first. A test should check that the loading and failure paths still show the right localized text and that failure still sends a null result.